The upcoming-releases page in the list tab no longer fits the rest of the app. The base page class, the view model and the list adapter library all moved to a newer API. This fragment still overrides the old hooks and uses the old in-house load-state helper, whose calls have unclear names. Its layout reference is out of date too. The fragment should build and behave like its sibling list pages. There is also a bug: the loading placeholder is meant to appear on the first refresh but does not. Users should see it while the first page loads.

Right now the fragment overrides getContentView, initAdapter and a pageName property. It imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the baselib quickadapter package. It drives paging through calls whose meaning is unclear: LoadState.c_2 on pull-to-refresh, mAdapter.h(it) to append a page, and trailingLoadStateAdapter?.x(1). It reads viewModel.isHasMore() and attaches the list to binding.recyclerView. The sibling pages are moving to the chad adapter4 library, the overrides createContentView, initData, observeData and initListeners, a getPageName() function and a hasMore property. This fragment has to follow so that PageFragment's contract and the shared helpers line up again.

I'm swapping the three imports for com.chad.library.adapter4 and mapping each unclear call to its readable counterpart by what the code around it does. In the refresh listener, the trailing state is reset before refreshData, and that can only mean LoadState.Loading. The load-more observer appends a page and then calls notifyDataSetChanged, so h is addAll. The argument 1 on the trailing adapter is the preload threshold, so it becomes preloadSize = 1. I'm assigning helper.trailingLoadState as a property, the same way DramaListPageFragment now does, and not wrapping it in setters, so all pages read alike.

The lifecycle renames need care. getContentView becomes createContentView. initAdapter becomes initData, and it still just calls setupAdapter. pageName turns into override fun getPageName() returning "index_home", the same value the drama list page returns. viewModel.isHasMore() becomes viewModel.hasMore in both observers. I'm also updating the comments in the refresh observer and in submitPageData so they name hasMore. They still say the truth: the NotLoading flag is the inverse of hasMore, and the reset in submitPageData is overwritten right after. The binding field moves from recyclerView to rcvPageContent, both for the layout manager and for the adapter assignment. I still need to check that the layout XML behind FragmentListTabUpcomingPageBinding really declares that id. If it doesn't, this won't compile.

The real behaviour bug is in refreshData. It shows binding.loadingHolder and sets loadingShown = true only when loadingShown is already true. So the placeholder probably never shows on the first load, and the flag never flips. The intent is plainly "show it once", so the condition should be !loadingShown. I'm leaving the rest of that method alone, including where the holder gets hidden again.

Some edge cases need checking. The isAllowLoading callback returns false while refreshLayout is refreshing, so a load-more can't race a refresh. Setting Loading on pull-to-refresh has to stay compatible with that. In the refresh path, submitPageData still replaces the whole list, so earlier pages are dropped. The openTime filtering of dramas that have already opened is untouched. Because I'm not changing the model, I need to confirm the view model really exposes hasMore as a property, and that adapter4's TrailingLoadStateAdapter.OnTrailingListener has the same members this anonymous object implements. ListTabFragment is adding an upcoming tab whose key and label match this page, so the fragment has to be reachable from that tab's position in the pager.

Tests should cover a few things. On first refresh the loading holder becomes visible once, and it isn't shown again on later refreshes. After a refresh or load-more result, the trailing state is NotLoading(false) when hasMore is true and NotLoading(true) when it's false. A pull-to-refresh puts the trailing state into Loading. Load-more appends to the existing items and does not replace them. It's also worth adding a smoke test that the fragment inflates and that rcvPageContent ends up with the helper's adapter.